The request serializers for the zone-subscription DTO and its siblings only work through hidden members of the DTO classes: the static `write$Self` helper and a constructor that takes a field mask and a trailing marker. They should build and write the objects through the ordinary constructor and properties, and a request without `subscribe` should fail with the usual missing-field error.

Right now `serialize` opens the structure and hands the whole body to `UpdateZoneSubscriptionRequest.write$Self`. `deserialize` reads the elements into locals, tracks presence in `bitMask0`, then calls a three-argument constructor: mask, `subscribe` and a trailing null. The comment there says the constructor uses the mask to tell a missing `subscribe` from an explicit false. Both members have unclear, non-public names. That ties the serializer to parts of the class it shouldn't rely on, and the same pattern repeats in the other request and response serializers.

I'll write element 0 from `value.subscribe` inside `serialize`, using `encodeElement` with this serializer and index 0. After `endStructure`, I'll check bit 0x1 of `bitMask0` and call `throwMissingFieldException` with the mask, 0x1 and the descriptor when it is clear. Then I'll call the one-argument constructor. This makes `subscribe` required: an absent field now raises an error instead of being sorted out by the constructor. An explicit false must still decode as false. The sibling serializers need the same treatment, with their own required-bit masks. Where a nullable field has a default, they add the `shouldEncodeElementDefault` guard. Tests should cover a round trip for true and false, and check that an empty object throws the missing-field exception.